The event-recording entry point in StatsStore, and the private method that stores an event, use parameter names that do not fit what they hold. The names read like a UI filter and category with screen coordinates (x, y, w, h). The values are really an ad network, an event type, and load/show/click/fail counts. Callers and maintainers are misled about what to pass. The names and the doc comment should describe the real meaning. Behaviour stays the same.

Today recordEvent takes filter, category, timestamp, period and then x, y, w, h. It joins filter and category with "_" and passes the result to saveEvent, then calls sendIfDue. saveEvent splits that key at the last underscore into netid and type. It writes ts1 as timestamp and ts2 as timestamp plus period. It stores val as x+y+w+h, with sent set to 0. The comment on saveEvent already says the key is "net_type" and that val counts a load, show, click or fail. So the storage side knows the real meaning, and only the names and the public doc are wrong. The public doc example, "top" and "click" giving "top_click", points callers the wrong way.

I'll rename the public parameters to network, type, load, show, click and fail. In saveEvent I'll rename filter to key and the four ints to load, show, click and fail. I'll rewrite the doc example as "adm" and "b" giving "adm_b". Java callers pass arguments by position, so renaming does not break them. I won't change the order or the summing, because the stored rows must stay the same. One edge case remains as it is: lastIndexOf means a network name that contains an underscore still splits correctly, but a type that contains one would not. A test should record an event and check that netid, type, ts1, ts2 and val in the row come out the same as before.